The school-bus student screens crash when the server reports success but sends no list. This happens with both the student list and the contact lookup. The app should treat a missing list like an empty one: show the no-data view, or the "没获取到联系人电话" toast.

Right now, in EndBusTaskOnSchoolGetOffBusFragment, both callbacks take response.getData() after response.isSuccess() and call isEmpty() on the result straight away. If the backend returns success with a null data field, that call throws a NullPointerException. The affected places are the contact lookup (contactBeans) and the student list (data1). The server probably omits the field when there is nothing to return. The list path already has a sensible empty branch, "暂无到校下车学生" plus mAdapter.setEmptyView(noDataView), and the contact path already toasts. So the fix is simply to send null down those same branches with a null-or-empty check.

I could put a default inside the response wrapper instead. But the same pattern appears in the sibling fragments (StudentsOnSchoolBusFragment, SendStudentsNotDealOfSchoolBusFragment and others). A local guard at each call site is minimal and consistent, so I apply it to all of them. A test should feed a successful response with null data and check that the empty view or toast appears without a crash.